Opening a scripture book can show the wrong text or fail to open at all once the app's resources change. The viewer picks each title's raw file by adding the book index to a hard-coded numeric resource id. It also reads the file with a loop that can leave part of the buffer unfilled. Each title and book should load its own complete text no matter how resource ids are assigned at build time.

Right now ScriptureViewer turns titlenum and booknum into a raw resource id by adding booknum to literal integers. The Book of Mormon base is 2131034178, D&C is 2131034194, Pearl of Great Price is 2131034408, and so on. The Pearl chapter-mode check also compares against the literals 2131034409 to 2131034413. These numbers only match the current generated R class. Adding or removing any raw file shifts them, and then the app opens the wrong book or throws. I am replacing each literal with the matching R.raw constant: bom01, dc01, pog01, bible40 and bible01 as bases, and pog02 to pog06 for the range. That way the compiler keeps them right. The arithmetic still relies on each title's files having consecutive ids in array order, as the existing comment says. I am keeping that scheme rather than building explicit id tables, because the same scheme is used elsewhere and changing it is a separate job.

The read loop calls ins.read(by) again and again into the start of the buffer until -1. A short read gets overwritten rather than appended, so the text can come out mangled. I am switching to an offset loop that fills the buffer from the last position and stops when read returns 0 or -1. The buffer is still sized from available(), which I leave as it is.

Hard-coded resource id literals appear in ItemList, Hymn and SearchScripture, and the same loop in ItemList and Hymn, and I am updating them together. A test should open a book from each title and check that the bookname and the start of its text match, including a Pearl book in the pog02 to pog06 range.